The group constructors in the BFBK sid1 family each name their parameters differently: form/item/endOfLine here, form/owner/fno or rt/parent/restID or form/parent/index in sibling classes. Nothing says what the last int or the Section argument means. I want one consistent, descriptive set of parameter names across all these group classes so they read alike and are easier to maintain.

Group__BFBK__sid1__R8 has two constructors. The String form wraps the name in a one-element array after delegating with a null name. The String[] form calls super and fills subNode with two fields. Its parameters are called form, item and endOfLine. "endOfLine" is plainly wrong for what is passed straight into super, and "item" hides the fact that it is the parent Section. The sibling groups use several other schemes for the same four arguments. I am adopting formRoot, parentSection, name and sid everywhere, and I'll pass formRoot to both child field constructors.

This is only a rename. Behaviour, the sizing of subNode, the Cache references and the indexes 427 and 441 stay the same. In the single-name constructor, the parameter name shadows the field, so the assignment has to go through this.name. R8 already does that. In B6, B7, R6 and R7, the previously unqualified assignment needs the same care. Existing construction tests should still pass unchanged. A quick check that the name array and both subNode entries are populated as before is enough.